ToastShower, the shared function reference that shows a toast, is typed as a String-to-Unit function. That doesn't fit the untyped one-argument callbacks it is handed to alongside the other callback objects in the family screens. It should work there as a plain one-argument function, with toast behaviour unchanged.

Today ToastShower extends FunctionReference and implements Function1<String, Unit>, so its invoke is declared with a String parameter and a Unit return. The neighbouring code treats these callback objects as raw Function1 values. FamilyRepository builds an anonymous Function1 whose invoke takes and returns Object. The adapters cast their function objects to the exact Kotlin function types that PagedLoader and setOnTimestampClickListener expect. The typed signature sits awkwardly beside that style.

I'll make ToastShower implement the raw Function1 and declare invoke(Object) returning Object. Inside, the argument is cast to String before it is passed to ToastUtil.showEfficientToast, and the method still returns Unit.INSTANCE. The null check with the "p1" label stays. One edge case: a non-String argument now fails with a ClassCastException at the cast instead of being rejected by the type system. Callers still need a look to confirm they only pass strings. A test should call INSTANCE with a message, check that showEfficientToast receives that same string and that Unit.INSTANCE comes back, and check that null is still rejected.